The sales order operation record screen still refers to helpers and utilities under their old names and locations. Database access goes through DataManager, syncing through StockSyncHelper, and ToastUtils and ComposeResult are imported from packages that other screens no longer use. The same screens elsewhere in the order and report area are being moved to one consistent set of helper names and package locations. This screen should use that same set, so it keeps compiling with the rest of the code and behaves exactly as it does now.

Today this activity calls StockSyncHelper.runSyncFlagsWithCallback with the activity brief's aid, the sub-shop's mch_id and the value 25. It shows the swipe spinner before the call, and once progress reports come in it hands over to a progress dialog. For data it calls DataManager.getInstance().fetchOrderRecordDataList with the record and order conditions. It then collects order ids without duplicates and loads the matching orders through DataManager.getInstance().queryOrderRecordsByOrderIds. ToastUtils comes from shared.base.app.common.util and ComposeResult from shared.holder.

The neighbouring activities are being moved over together: the receive-payment history, the sales order detail export and the gross-profit statistics screens. They switch DataManager to DaoHelper and StockSyncHelper to SyncHelper. They also take ToastUtils from app.util and ComposeResult from app.common. Even before the move, each of those screens imported ComposeResult from a different package. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old classes are gone. So the cause is only a naming and location mismatch, not a logic problem.

I keep the fix purely mechanical. I swap the imports and the class names at the three call sites, and I leave every argument, the flag value 25, the lambda bodies and the refresh and progress handling exactly as they are. A broader cleanup would bring in behaviour risk that this move does not need. One example is folding the getInstance() calls into one local variable. Another is changing the callback structure. One thing I still need to check is that DaoHelper.getInstance() exists and returns the same singleton. Some of the other screens reach it through P0(), so both ways in are probably kept. I also need to confirm that DaoHelper carries fetchOrderRecordDataList and queryOrderRecordsByOrderIds with the same signatures and reactive return types. The same goes for SyncHelper's runSyncFlagsWithCallback.

There is no new edge case, because the duplicate-id handling and the map keyed by order id stay as they are. The checks are simple. The project must compile with no remaining references to the old helper classes or the old ToastUtils and ComposeResult packages. A manual or instrumented run of this screen should still trigger a sync and then list operation records joined to their orders, as before.